The conversation list in PrivateChatFragment does not build as it stands. Its layout manager is created without a context, and the action button's click listener is a class with an unclear name from an unrelated material datepicker package. The screen should compile and show its list again.

The fragment builds a LinearLayoutManager with no arguments. RecyclerView's LinearLayoutManager has no such constructor; it needs a Context. The fix is to pass requireContext(). The view is created inside the fragment's view-building path, so the fragment is attached at that point and requireContext() will not throw. The action button's listener is com.google.android.material.datepicker.l_2(this, 25). That name is unclear and the package makes no sense here. I am changing it to RoomViewClickDispatcher with the same arguments, so the integer 25 still picks the same handler.

The sibling sheets have the same two problems. JoinRequestsSheet, RoomMembersFragment and ItemListFragment get the same context fix, using the three-argument and GridLayoutManager(context, 4) forms where they apply. They also move to the RoomViewClickDispatcher name. I still need to check that RoomViewClickDispatcher really routes code 25 back to this fragment's action handler. A quick test should confirm that the list lays out vertically and that tapping the action button triggers the expected action.